The model class for the signed-in user is called ExpiringToken, and its accessors getExpiresAt and getExpireDate suggest a token expiry. Its own doc comment says it holds name, password, session token and VIP time. Readers are misled about what App stores. The name and accessors should say what the class actually holds.

ExpiringToken holds a user name, password, session token and a VIP time, with 0 meaning no VIP. Its doc comment already calls it "the signed-in user". Login code builds it from the "vipTime" and "vipTime2" fields of the response, and App keeps it as the current user. The expiry wording is wrong: getExpiresAt just returns vipTime and getExpireDate returns vipTimeText. I am renaming the class to UserInfo instead of only rewriting the comment, because the type name appears at every call site. I am dropping getExpiresAt and naming the text accessor getVipTimeText so it matches its field. Constructor arguments and behaviour stay the same.

App's field, getter and setter need the new type, and so do LoginTask, LoginActivity and the tests that build a user directly, such as VipTest and SearchTabTest. Anything that still calls getExpiresAt or getExpireDate probably needs a look. That code should move to the new accessor, or to whatever vipTime getter the class keeps. The existing tests should pass unchanged apart from the type name. The VIP-search path with a far-future vipTime must still work, and so must the "请先激活会员！" path for a user whose vipTime is null.